The application class exposes its global context as a static field with the one-letter name `d`. That name tells a reader nothing. Call sites such as the ad configuration setup, the ads and translate API clients, and the ad config preferences read like `NepaliTranslatorApp.d.getString(...)`, so you have to open the application class to learn what `d` is. I want that field to have a descriptive name, with every place that reads it updated to match. Nothing should change at runtime: the same resources, preferences and fallback URLs are used, and the ad unit IDs are filled in exactly as they are now.

Right now `NepaliTranslatorApp.onCreate` assigns `this` to the public static `Context d` and then initializes Firebase. Several places use `d` as a global context. In this class, the ad setup block stores the banner, rewarded, native, native banner, app open and interstitial ad unit IDs into `AdConfig` by calling `d.getString` on the matching string resources. Elsewhere, `AdConfig.prefs()` opens the "ad_config" shared preferences through `d`. `AdsApiClient` and `TranslateApiClient` use it to read their fallback base URLs when the configured URL is empty. There is no bug here. The only problem is that `d` is opaque.

I'm renaming the field to `appContext`. The rename has to land in the same change as every reference to it, or the build breaks. That means the assignment in `onCreate`, `AdConfig`, both API clients, and all six `putString` calls in this class. The native banner key still reads `R.string.ADMOB_NATIVE_ID`, which matches the existing comment, and I'll keep it that way. I could go further: add a static getter, or have each caller receive a `Context`. Either would change how these helpers are called, and that is out of scope. A plain rename keeps the edit mechanical. I still need to search the project for any other `NepaliTranslatorApp.d` readers so none is left behind.

There's one edge case to respect. The field is only set in `onCreate`, so anything that reads it before the application is created would still hit null. The rename doesn't change that timing. A test doesn't need to do much. It should build, start the app, and confirm that the `AdConfig` ad ID entries and the fallback API URLs resolve to the same resource values as before.